In the car violation / licence list screen, the field that holds the total number of pages reported by the server's pager is named as if it were a page size. Anyone reading the load-more logic sees "CURRENT_PAGE >= PAGE_SIZE" and reasonably assumes it compares a page index against items-per-page, which is wrong and invites bad edits. The field should be renamed so its name says it is the total page count. Pagination behaviour must stay exactly as it is now for both the violation list and the licence list.

Right now the activity keeps an int field PAGE_SIZE, initialised to 1, that is overwritten with getPager().getPages() whenever either the violation list or the licence list loads successfully. setData and setLinData then check CURRENT_PAGE >= PAGE_SIZE to choose between loadMoreEnd(isRefresh) and loadMoreComplete(). The Javadoc on the field and the inline comments already say it is the total page count, so only the name is misleading. A page size would be a per-request item limit, and someone tuning requests might change it or pass it to the API, which would break load-more termination.

I'm going with a plain rename to PAGE_COUNT rather than folding the value into a local or reading the pager inside setData. Both lists share the field, and setData / setLinData take only the item list, so the value has to be stored somewhere between the response callback and the comparison. Keeping the field keeps the change to a rename and leaves behaviour identical. The initial value of 1 stays. Per the comment, a result that never updates it ends load-more after the first page. The early-return path in the licence callback that calls loadMoreEnd before assigning the field is left as is.

Every reference is in this activity. There are two assignments in the response callbacks and two comparisons in setData and setLinData, and all four need the new name. Because the field is private, nothing outside the class should break, but I'll still grep the project to be sure. A test, if one exists, should pin the existing boundaries: with 3 pages, load-more ends after page 3 and only completes after page 2, and a single-page result ends load-more immediately with isRefresh true.